The add-parent confirmation screen can crash or misbehave in two situations. The first is when the screen's view is recreated, for example on rotation or on returning from the back stack: the embedded credit card sub-view is then attached again, and it lives in the activity's fragment manager instead of belonging to this screen. The second is when the sharing request finishes after the user has already left the screen: the success and error callbacks still try to show toasts and notify the host. I want the card shown exactly once and owned by this screen, and late results to be handled quietly without crashing.

Right now, when the view is built, the code creates a NordaRex_CreditCardSubFragment and adds it to R.id.frame_addparent_confirmationcard with getActivity().getSupportFragmentManager(). That frame sits inside this fragment's own layout, yet the activity's manager is the one tracking the child. So the card fragment can outlive this fragment's view. Each time the view is recreated, another card fragment gets added, and after a restore the activity can end up holding a fragment whose container belongs to a view that no longer exists.

I'll switch to getChildFragmentManager() so the card's lifecycle follows this fragment. I'll also check findFragmentById on that container first and only add the card when nothing is there yet. The child manager restores its own fragments after a configuration change, so adding blindly would duplicate the card. The guard does mean the card fragment built with cardId is only added on the first creation; after that the restored instance keeps its arguments, which is fine because the same cardId is used.

The asynchronous paths are the Action0 success callback and the subscriber's onNext/onError. They call getContext() for Toast and NordaRex_SystemUtils.showThrowableMessage, and they call mListener.onAddParentSuccess(). If the fragment is detached, getContext() is null, and mListener is probably cleared in onDetach. I'll guard each of those calls with a null check. load.stop() stays unconditional so the loading indicator always ends. A test should cover two things. First, recreating the fragment leaves exactly one card fragment in the container. Second, delivering onNext, onError and the Action0 callback after detach neither throws nor calls the listener.